When the client is started more than once without shutting down in between, resources leak. Each startup creates a new remote client wrapper and registers a new broadcast receiver, but the previous wrapper is never destroyed and the earlier receiver is never unregistered. Repeated startups should tear down what the previous startup created, so that only one wrapper and one receiver are ever live. Otherwise leaked receivers can deliver broadcasts more than once.

Each startup builds a fresh DefaultRemoteClientDelegate, calls onCreate on it and hands it to BoxClientConfig.getInstance().setRemoteClientWrapper. Shutdown destroys whichever wrapper it holds. A second startup without a shutdown replaces the configured wrapper, and the old one is never destroyed. The receiver has the same problem. registerClientBroadcastReceiver overwrites the receiver field with a new ClientBroadcastReceiver and registers it, so the earlier registration stays live on appCox and can no longer be unregistered. unregisterClientBroadcastReceiver returns early in some case, probably when no receiver is held. Because it never clears the field, a second unregister call would try to unregister a receiver that is already gone.

My plan is to have RXDClient keep a field for the wrapper it started. Startup calls onDestroy on that wrapper if one exists before creating the next, and shutdown sets the field back to null. I track this field myself rather than reading the wrapper back from BoxClientConfig, because other code could have replaced the global one. I don't want to destroy something this class did not create. For the receiver, register first unregisters, and unregister sets receiver to null so repeated calls are harmless. That null-out only helps if the early return actually checks for a null receiver, so I still need to confirm that guard. Tests should start the client twice and assert that the first wrapper gets onDestroy and only one receiver stays registered. They should also check that shutdown followed by startup, or a double shutdown, does not throw.